On the maintenance alerts screen, and on other screens that inflate their layout the same way, the widgets come out as plain platform views rather than AppCompat ones. The theme's AppCompat styling therefore does not apply. The widgets should be AppCompat views so they look the same as they do on the rest of the app.

MaintenanceAlertActivity, DayWiseKmActivity and VaultActivity inflate their view binding from getLayoutInflater() before super.onCreate runs. The AppCompat delegate probably installs its view factory on the inflater during super.onCreate, so an inflation that happens earlier produces framework widgets like ImageView instead of AppCompatImageView. Moving the inflation below super.onCreate is an option, but it would reorder each onCreate, and some setup there relies on the binding being ready early. Calling getDelegate().installViewFactory() as the first statement is smaller and leaves the ordering alone. I should check that the later install during super.onCreate tolerates a factory that is already set, without throwing or logging, and whether any base activity already installs one. Other activities that use this pattern still need a look.

The test should open the maintenance alert screen and assert that iv_progress_icon is an AppCompatImageView. It should also keep the existing item-count checks on the adapter.